Several method and field names in the Android-to-Unity bridge are misspelled: UniyPay, OnAddShow, OnSKipVideo, GetVesId. They make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with behaviour and the messages sent to Unity unchanged.

The activity's message handler sends case 2 to a private method named UniyPay. The reward video listener's onAdShow and onSkippedVideo callbacks call Unity3DUtils.OnAddShow and Unity3DUtils.OnSKipVideo. In Unity3DUtils, the static field holding the vest-id type "42" is named GetVesId. The names are plain typos, and they make the code hard to grep, since someone searching for "Unity", "AdShow" or "Skip" can miss them. I rename them to UnityPay, OnAdShow, OnSkipVideo and GetVestId and leave the method bodies and the string values alone.

The Unity3DUtils methods are public static, so every caller has to be updated together with the definitions. Here that means the onAdShow and onSkippedVideo listeners. Any other call sites elsewhere in the project still need a look. Nothing that Unity receives changes: the type codes, the "result" values and the "vestid" key stay the same. A quick check that the project compiles and that the reward-callback messages look the same as before is enough.